When a visitor's details are edited and saved, the address book's dialog does not show the updated visitor correctly and hands the wrong data back on leaving. The edit screen now answers with the whole update reply. The dialog should read that reply and show the visitor inside it, so the edit takes effect right away.

Today the result launcher in DialogHelper reads the "user_edit_info" extra and parses it with Gson as VisitorDetailModel.Data. That value goes into the view model's visitorState and into resultAddress. The edit screen (DA 1001021) is changing to answer with the full VisitorDetailModel, which is the update's reply. Parsing that JSON as Data would probably leave the visitor fields empty, because they sit one level down under data. So I parse the extra as VisitorDetailModel and take its data. I keep the key and the RESULT_OK check, and I update the comment to match.

Edge cases: if the reply has no data, the visitor comes out null. That null then goes into visitorState and resultAddress. I should check that both tolerate null. Parsing could also throw on malformed JSON, as it could before. The sending side needs a look to confirm it puts the whole model under this key. A test should check that a returned reply with nested data fills visitorState with that visitor.